The delay source in MainDelay still builds on the project's own dispatcher classes, while the rest of the scheduling code now runs on kotlinx-coroutines' dispatchers. Two dispatcher stacks can disagree about which main dispatcher and scheduler are live. MainDelay should pick its main-thread delay source from the same kotlinx-coroutines dispatchers everything else uses.

Today the static initializer of MainDelay reads a system property. If the property is missing or not "true", it uses FallbackDelay.instance. Otherwise it touches DispatcherRegistry.scheduler, MainDispatcherSource.dispatcher and its immediate field, after a read of SystemProps.intValue that happens before the property check in either case. Those reads only force class initialization. It then takes the main dispatcher as the Delay if it implements Delay, and falls back otherwise. Those classes belong to the in-project dispatcher stack. SchedulerDispatcher and DefaultDispatcher now extend kotlinx's CoroutineDispatcher, and DailyItem hands tasks to Dispatchers.getIO() and Dispatchers.getDefault(). So MainDelay is the piece still tied to the old types.

I'll swap the three reads for Dispatchers.getDefault(), Dispatchers.getMain() and getImmediate(), and drop the SystemProps read. I'll keep the property check, the instanceof Delay test and the fallback exactly as they are. One edge case needs a look: when no main dispatcher is available, as on a plain JVM, getImmediate() on kotlinx's main may probably throw during class initialization. That matters only when the property is "true". A test should pin two things. With the property unset, the result is FallbackDelay. With it set to "true", the result is the kotlinx main dispatcher when that implements Delay.